When a custom background image fails to download, the background picker can crash instead of showing a "download failed" toast. This happens when the failure callback runs after the fragment has been detached, for example when the user leaves the screen mid-download. The failure message should still appear without a crash.

In both failure branches of the image download in BackgroundCategoryFragment, the code resets themeData.isDownloading, refreshes the adapter item, logs the error, and calls showCenterToastByText(getString(R.string.download_fail)). The fragment's getString needs the fragment to be attached to a context. These callbacks fire asynchronously, so if the user navigates away during the download, getString probably throws IllegalStateException. Resolving the string through `activity` should avoid that path. `activity` looks like a captured reference that is still valid when the callback runs, but I need to confirm how it is declared and whether it can be null. The fragment's own `activity` property is nullable and would be null at exactly that point.

The same fix applies to both places: the early return inside downloadImage and the error lambda. I also need to check whether showCenterToastByText depends on the fragment being attached. A test should start a download, detach the fragment, trigger the failure, and check that there is no crash and that the download_fail text is used.